The generated view bindings give several widgets generic or misleading field names. The account icon in the menu is `imageView` and the settings icon is `arrowImageView`. The player menu holder is `fragmentContainer`. The settings list is `recyclerView`. The dialog confirm button is `okButton`, and the activation screen's button is `playButton`. The binding fields and the tests that use them should carry names that say what each widget is, so that tests read clearly and nobody picks the wrong view. The settings screen tests in this file have to follow the new names and behave exactly as they do now.

Right now the settings screen tests reach the menu through `MenuFragment2.requireBinding`. They pick the account icon as `imageView` and the settings icon as `arrowImageView`, and the kdoc on `icons` spells out that mapping because the names alone don't tell you. To check that the player menu is open, the test looks at `PlayerFragmentBaseBinding.fragmentContainer`. The settings rows come from `ListProgressBaseBinding.recyclerView`. The device type dialog is confirmed through `okButton`, and the sign-out path presses `playButton` on the `ActivationFragment` binding. None of these names says what the view is for. "arrow" for a settings gear and "play" for the activation screen's button are plainly misleading.

The fix is to rename the fields on the binding classes themselves. In `AbstractFocusBinding`, `imageView` becomes `accountImageView` and `arrowImageView` becomes `settingsImageView`. `clearImageView` becomes `searchImageView`, and `separatorView` and `topView` become `headBlackout1` and `headBlackout2`. `FocusBinding` passes the same views through its constructor. The other bindings get matching renames: `playerMenu`, `settingsRecyclerView`, `confirmButton` and `uploadButton` here, plus `activateButton`, `errorTextView`, `channelRecyclerView`, `forgotPasswordText` and `signUpButton` in the other tests. One alternative would be to leave the fields alone and add helper accessors or comments in the tests. That only hides the confusion and leaves the bindings wrong for everyone else. Renaming at the source is the honest fix.

The main risk is argument order. The `AbstractFocusBinding` constructor notes that arguments are assigned by name and that the parameter order differs from the declaration order. So every subclass call, such as the one in `FocusBinding`, has to keep each view in its old position and change only the name. The hookups in those constructor bodies are the part to read most closely. The `fragmentContainer` field on `AbstractFocusBinding` keeps its name. That one is separate from the player base binding's `fragmentContainer`, which becomes `playerMenu`, so I must not mix the two up. Other callers of the old names in the app code probably exist too, and they still need a look so nothing breaks.

In this test file the edits follow the renames and nothing else. The `menu()` settle waits on `playerMenu.visibility == View.VISIBLE`. The `icons` kdoc now names `accountImageView` and `settingsImageView`. The account and settings tests open those icons. `rows()` reads `settingsRecyclerView`. The types dialog confirms with `confirmButton`, and the sign-out test clicks `uploadButton`. The hardcoded resource id 2131428067 for the choices list and the `TYPE_DEVICE_KEY` and `PASSWORD_KEY` preferences don't change.

The tests should keep pinning the same behaviour. The account icon opens `ActivationFragment`, and back finishes that activity. The settings icon opens `SettingsFragment`, and back returns to the player. The settings list settles at three rows. Choosing the third device type and confirming stores 2 under `TYPE_DEVICE_KEY`. Pressing the activation button starts `LoginActivity` and clears the token hash. If all of these still pass after the rename, the views under the new names are the same ones as before.